The highlight flag on `Shortcut` and the music radio package on the shortcut config list are becoming plain Kotlin properties. Callers that still use getter-call syntax need to read them as properties. This keeps the code compiling without changing which launcher cards or shortcuts count as available.

Today the launcher card helper calls `isHighlight()` in two places. The first is while collecting column indices of labelled cards, where `findById(columnIndex)?.isHighlight() == true` keeps only highlight shortcuts. The second is the per-id availability check. There, an unknown id returns true, a non-highlight shortcut returns true, and only a highlight shortcut is passed on to `HighlightShortcutFilter.isShortcutAvailable`. The model now probably exposes the flag as a Boolean property named `isHighlight`, so the call form no longer fits. I switch every caller to property access instead of adding a wrapper function. Because the name keeps the `is` prefix, any Java callers that remain probably still see an `isHighlight()` getter. That still needs a check.

The same update applies to the early return in `HighlightShortcutFilter`. It also applies in `TaskSpec`, where `getMusicRadioPackage()` becomes `musicRadioPackage` and the empty-or-absent guard stays. The null-safe comparison with `== true` must remain, so a missing shortcut still drops out of the column list. Tests should pin down the existing behaviour. The repo is not called when no card qualifies. Unknown and non-highlight ids count as available. Highlight ids defer to the filter.